The new-game dialog's slider and board-setup code is hard to follow because several names say the wrong thing. The time-limit slider's drag flag is named as if it belonged to the first slider. The buttons that switch between the default and custom starting position are named "white" and "black". The width calculations also carry casts that add nothing. I want these names to describe what they hold and the clutter removed, so the next person who fixes slider or setup behaviour isn't misled. The dialog should behave exactly as it does now.

The dialog has two drag sliders. Slider 1 sets strength through `huaKuai1` and `posArray1`. Slider 2 sets the time limit through `huaKuai2` and `posArray2`. Each touch listener keeps a boolean that says whether the current gesture grabbed the knob. It is set on ACTION_DOWN, checked on ACTION_MOVE, ACTION_UP and ACTION_CANCEL/ACTION_OUTSIDE, and cleared at the end. These flags are called `isHuakuai1Captured1` and `isHuakuai1Captured2`. The second one is the time-limit slider's flag but still carries "1" in its stem. That reads like a copy-paste slip, and it invites someone to think slider 2 is checking slider 1's state. I want them to be `isHuakuai1Captured` and `isHuakuai2Captured`, which follows the numbering already used by `touchStartX1/2`, `huaKuaiStartX1/2` and `posArray1/2`.

The board-setup branches have the same problem. Both the default and custom handlers look up `newGameDlgSetupBoardBtnDefault` and `newGameDlgSetupBoardBtnCustom`, but the locals are named `whiteBtn` and `blackBtn`. Nothing about those buttons is white or black. The names probably came from the background drawables `ipad_white` and `ipad_black` set just above them. Calling them `defaultBtn` and `customBtn` matches the resource ids and makes the colour swap easy to check. In one branch the default button gets `light_yellow_color` and the custom one `black_yellow_color`, and the other branch reverses that.

I am also dropping the `(float)` casts on `getMeasuredWidth()` when assigning `backWidth`. The variable is declared `float`, so the int widens implicitly. The stop positions divide by `4.0f` either way, so the cast never affected the arithmetic and removing it changes no value in `posArray1` or `posArray2`.

I considered going further. I could merge the two near-identical listeners into one parameterised handler, or turn the paired fields into a small per-slider object. That would remove the naming problem at its root. It would also touch every branch of the touch logic, which carries subtle behaviour, such as the `translationX` versus `getX()` mix the comments describe and the exact-match lookup on cancel. That logic deserves its own focused review, not a side effect of a rename. So I keep this to renames and cast removal with no control-flow change.

The main risk is the rename of the fields. They have no access modifier, so they are package-visible, and another class in the same package could read them. I still need to search the project for `isHuakuai1Captured1` and `isHuakuai1Captured2` and update any references elsewhere. The compiler will catch a missed one, but a reflection-based or string-based lookup would not, so the search matters. The local renames are confined to their blocks. The change touches only this one file, and I should make sure files outside it don't depend on the old names.

Since behaviour should not change, a test should pin the current outcomes rather than anything new. Dragging and releasing slider 2 should still set `curTimeLimit` to the snapped stop index and leave `curStrength` alone, and slider 1 the reverse. Both flags should be false after ACTION_UP and after ACTION_CANCEL. Choosing default versus custom setup should still apply the same background drawable and the same text colours to each button. The stop positions computed from a given measured width should equal the values produced before the cast removal.